The success status code 200 is hard-coded as a bare literal in many API response checks across the app. ReceiveFragment, HomeFragment, BaseActivity, MainApplication, PushTokenService and WidgetService all repeat it. The "android" platform string is also repeated inline. These values should live in one shared definition so they stay consistent and can be changed in a single place.

Right now ReceiveFragment's record callback compares `responseBean.getCode()` against the literal 200 before it reads `RecordModels` and checks it against `currentRecordModels`. The same literal appears in HomeFragment's delete and record callbacks, BaseActivity's initCode and user-list handlers, MainApplication, PushTokenService and WidgetService. PushTokenService also writes "android" inline for the platform field. I'm pointing all of these at a shared constants class under `biz.contant`: `Constant.URL_CODE` for the success code and `Constant.PLATFORM` for the platform string. The package name is spelled oddly, but I'll follow the existing `contant` package rather than rename it.

This should not change any behaviour, as long as `URL_CODE` equals 200 and `PLATFORM` equals "android". That needs a quick check in the constants class, along with confirming that both are compile-time primitives or strings. Each affected file needs the import. The negated checks in BaseActivity and MainApplication must keep `!=`. Existing tests that feed a 200 response versus a non-200 one should still pass unchanged.